The request body models, PasswordChange and Device among them, declare their default-argument constructors with a marker parameter of the unclear type unnamed.y16. That is not the type the Kotlin toolchain uses for this purpose. These constructors should take the standard Kotlin default-constructor marker so they line up with what Kotlin callers and tooling expect.

Right now PasswordChange has a six-argument constructor that takes a bitmask plus a marker typed as unnamed.y16. It delegates to the four-argument constructor, and any bit set in the mask (1, 2, 4, 8) nulls deviceId, deviceHash, oldPass or newPass in turn. The marker is never read, so only its type matters. That type is unclear and does not match the conventional kotlin.jvm.internal.DefaultConstructorMarker. Device has the same problem with its two-bit variant. I'm switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone.

Every caller that passes a y16 (almost always null) needs a look, along with any other models that import y16. After that, y16 itself may have no users left. A test should confirm that each mask bit still nulls exactly its own field, that mask 0 keeps all arguments, and that passing null as the marker works.